A tarot consultant who taps to wait for questions on the question board never hears about a question that gets submitted while they wait. The app should notice when the server assigns a new question to that consultant. It should then show the "抢到问题啦" dialog, and confirming it should open that question's detail screen.

Today the client endpoint is read only for event 1 (notifications) and event 2 (chat), through getClients, which returns ClientBean. Nothing reads event 3, where the server hands a tarot consultant an "AQ" operation naming the question id. A consultant who taps iv_btn_a and sees layout_tarot_a_ing stays in that waiting state indefinitely. I plan a separate getPushes call typed as ClientUDPBean instead of reusing getClients, since the payload shape differs. MyApp polls it on the io scheduler every couple of seconds whenever a token is set. It stops when the token is cleared at logout. Errors are swallowed with onErrorResumeNext so one failed fetch doesn't end the interval.

I post the hit as a sticky TarotQuestionEvent. That way the board still gets it even if it subscribes slightly late, but the board must remove the sticky event once it handles it, so the dialog doesn't show twice. That handling, along with opening TarotDetailActivity with the "questionId" extra, still needs a look in the board activity. The test signs in as 10002, waits, asks a text question, and taps btn_finsh. It then checks that the detail screen gets the same id and that btn_sound ends up GONE for a text question.